The encoder callback in this depth-tracking assembly class is hard to read. Its height parameter is named `ehert`, and the whole-number copies of the left and right currents are named `Einsys` and `Einsysright`, which say nothing about what they hold. A sibling assembly class uses a different pair of equally unclear names for the same two values. I want these names to say plainly that they are a height and the left and right currents as integers, and to match across the assembly classes, so the shared depth and current logic is easier to follow. Behaviour must not change at all.

In the `NotifyHight` callback bound through `pm.bindSubject`, the incoming encoder height is cast to float and stored in `InEncode`. Its difference from `lastEncode` decides whether the step counts as movement. Before that check, `electric` and `electricright` are cast to int and held in two locals. Those locals then go into `getMaxElectric` or `getCalculateElectric`, with type 1 for left and 2 for right, to produce `holdElectric` and `holdElectricright`. They are also passed as the instantaneous current to the two `getPilingProcess` calls that build the left and right models for `sendleft_right`. The logic is fine. Only the names get in the way: `ehert` reads like a typo for height, and `Einsys` gives no hint that it is the left current truncated to an int.

I'll rename the parameter to `height` and the locals to `intElectric` and `intElectricright`. The sibling class has the same computation under `ailceElectric` and `airceElectric`, and I'll give it the same two names so a reader moving between classes sees one vocabulary. I considered folding the duplicated current handling into a shared helper. That would change structure across classes that have drifted apart, for example in how their thresholds and stop-drilling handling are written, and it goes beyond a readability fix. Renaming the fields `electric` and `electricright` themselves would also reach further than needed. Keeping this to local names limits it to the method bodies.

Because these are local variables and a method parameter, the rename can't affect callers. Java does not tie an overriding method's parameter name to the one declared in `EncoderObserver`, so the interface needs no edit. The one real risk is shadowing. The callback is inside an anonymous class nested in the assembly class, so I should check that no field or enclosing local is already called `height`, `intElectric` or `intElectricright`. A clash would not stop the build, but it could quietly change which value a later reference resolves to. Every use has to be updated in the same pass: both aggregation branches and both `getPilingProcess` calls here, plus the four sites in the sibling class, including the second method that also declares the pair.

The casts stay exactly as they are, so truncation toward zero of the double currents is unchanged. So is the behaviour on the first reading, where a negative `lastEncode` is seeded from `InEncode`.

No new behaviour needs testing. The useful check is that the build is clean and that a test feeding a sequence of heights and fractional current readings through the callback gives the same left and right models as before. Those models should carry the truncated current, the same held value from max or average mode, and the same depth updates only for steps strictly between `MINDIS` and `MAXDIS`.